In the curl logging interceptor, the local variable holding the client's logging configuration is named `lt`, which tells a reader nothing. Give it a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today `process` reads `client.curlConfiguration` into a local named `lt`. It checks that it is non-null and that `Log.isLoggable` passes for its tag and level. Then, if the request is an `HttpUriRequest`, it prints `AndroidHttpClient.toCurl(request, false)` at that level and tag. The two-letter name is unclear at a glance and sits next to `Log` and `loggable`. Calling it `target` matches its type, `LogTarget`, and the doc comment's wording about the tag and level. I considered reading `client.curlConfiguration` directly each time instead, but the local is still needed. It takes one snapshot of the field, so the null check and the later uses see the same object even if the configuration changes between reads.

This is a pure rename, so the null guard, the `instanceof` check and the log call keep their meaning. Other parts of the project may be getting similar renames; those still need a look on their own. No new test is needed. The existing behaviour to pin down is that nothing is logged when the configuration is null or not loggable, and that non-URI requests are ignored.